The card list still colours and skins its cards through two small helper classes, `ColorResolver` and `DrawableResolver`. They sit in bare top-level packages named `colors` and `drawables`, outside the app's own namespace. Other screens, such as the licenses screen, rely on similarly opaque helpers whose names say nothing about what they do. This makes the code hard to read and maintain.

The card list should resolve its colours and drawables through the standard AndroidX support library instead. It should keep exactly the same look for every game mode, truth/dare category and alternate background state.

Right now `CardAdapter` switches on the game mode ("Normalne", "Nastolatki", "C", "Imprezowe"). For each mode it sets the truth and dare overlay backgrounds from a pair of rounded drawables, using `DrawableResolver.getDrawable` with the item view's context. It then tints the title text with `ColorResolver.getColor`, picking a truth or dare colour depending on whether the category equals "Prawda" or "Wyzwanie". Further down, the card layout's background colour is chosen the same way. When `adapter.alternateState != 0` it gets `color_card_background_in_bg`; otherwise it gets `color_card_background`.

The problem is not behaviour but dependency. `ColorResolver` and `DrawableResolver` come from unqualified `colors` and `drawables` packages. Their role is only clear from the call sites: each takes a context and a resource id and returns a colour int or a drawable. That is exactly the contract of `ContextCompat.getColor` and `ContextCompat.getDrawable` in `androidx.core.content`. Keeping a private helper for something the support library already provides only adds an unclear layer. The licenses screen has the same issue in a worse form. It calls `g_2.a(this, R.color.switch_compat)`, and its action bar calls methods named `m(true)` and `n()`. The names are unclear there, but the surrounding comments indicate a themed colour lookup and the order of the action bar setup.

I'm going with a direct, one-for-one swap to `ContextCompat` rather than keeping the helpers and re-pointing their bodies. A wrapper would still leave those odd top-level packages in the build and force every reader to open them to learn they do nothing special. I'm also not restructuring the mode switch into a lookup table in this pass. That would mix a behavioural refactor with a dependency cleanup and make it harder to confirm nothing visual changed. Every call keeps passing `cardHolder.itemView.getContext()`, so colours are still resolved against the same context and theme as before. The imports for the two helpers go away and `ContextCompat` comes in.

A few edge cases need thought. `ContextCompat.getDrawable` is nullable, but `setBackground` accepts null, so the worst case is an unstyled overlay rather than a crash. That matches whatever a missing resource would have produced before, assuming the old helper behaved the same, which I can't fully confirm without reading it. A mode string outside the four cases still falls through the switch untouched. The alternate-state branch keeps its exact `!= 0` condition.

Beyond this file, the licenses screen gets the matching treatment. Its toolbar colour comes from `ContextCompat.getColor`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll update its comment so it names the real call. Other adapters and activities probably still reference `ColorResolver`, `DrawableResolver` or `g_2`, so I need a project-wide search before those helpers can be deleted. `androidx.core` is probably already on the classpath through appcompat, but the Gradle dependencies still need a check.

For testing, I'd bind a card holder for each of the four modes crossed with both categories. For each one, I'd assert that the title text colour equals `ContextCompat.getColor` of the expected resource and that the overlays received non-null backgrounds. Separately, I'd bind with `alternateState` zero and non-zero and check that the card layout background matches `color_card_background` and `color_card_background_in_bg` respectively. That pins the visible result so later refactors of the switch can't silently change colours.